ArtistViewHolder in the song list package extends a class named `ex` from the support widget package and reads its row index through an unclear inherited `e()` call. The holder should be expressed against the real RecyclerView support library API. That way it compiles against that library and other maintainers can follow what the click handler selects.

Today ArtistViewHolder imports `android.support.v7.widget.ex`, extends it, and in its click handler looks up `adapter.artists.get(e()).key` before calling `ActivityHelper.openArtist` with the artist image pair. The names `ex` and `e()` are unclear. Judging by how they are used, `ex` plays the role of `RecyclerView.ViewHolder`, and `e()` plays the role of the holder's adapter position. I switch the import to `RecyclerView`, extend `RecyclerView.ViewHolder`, and replace `e()` with `getAdapterPosition()`. I also update the comment that names the index source. I keep the behaviour identical: the same transition pair, the same lookup by index into `adapter.artists`, and the same `initConstants()` and `initDefaults()` calls afterwards.

The other holders and adapters in this package use the same aliases, so they have to move in step. AlbumViewHolder, SongViewHolder and QueueHolder need the same base class. ArtistAlbumAdapter and SongAdapter need `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `getItemViewType`. If they don't change, overrides won't line up. One edge case is that `getAdapterPosition()` can return -1 while the layout is pending, and the lookup would then throw. That probably held before as well, and I'm not changing it here. A test should click an artist row and check that the matching artist's key and the "transition_artist_image" pair reach openArtist.